The add/edit form for a used item no longer builds against the current presenter, photo model and Rx text-binding library. Its text-field subscriptions call methods with short, unclear names that say nothing about what they do, and its click handlers call presenter methods that do not exist. The screen should wire each control to the presenter's real operations: brand, sizes, condition, category, gender, city, save, back and the checkbox flag. Price, title and description edits should still reach the presenter after the field's first value is ignored. Failed photos should still get their own menu.

The view binds its three data cells to the presenter through Rx chains written as `com.d.b.c.e_2.a(...)` followed by `.a(1)`, `.d(...)` and so on. I cannot tell what these names do by reading them. Judging by their position, the chain creates a text-change observable, skips one item, maps and subscribes. Other views in the project are being moved to the plain RxBinding and RxJava names for the same kind of chain: `EditProfileProgressView`, `FragmentCities` and `UsedDataCell` end up on names such as `RxTextView.textChanges`, `RxTextView.textChangeEvents`, `skip`, `map`, `compose` and `subscribe`. This view should read the same way. So the price chain becomes `RxTextView.textChanges(...).skip(1).map(normalizeText).map(parseIntOrZero).subscribe(presenter::setPrice)`, and the title and description chains become skip-then-subscribe. I keep the skip count at 1, as it is today. `textChanges` emits the field's current text on subscribe, so skipping that first item means the presenter is not pushed a value just because the view was bound.

The click handlers are the other break. The view calls `onBrandClicked`, `onSizesClicked`, `onSizesExtraClicked`, `onConditionClicked`, `onCategoryClicked`, `onGenderClicked`, `onCancelClicked`, `onSendClicked`, `onProfileClicked` and `setDeliveryUkraine` on the presenter. The presenter's API names these as actions instead: `pickBrand`, `pickSizes`, `pickExtraSizes`, `showConditionDialog`, `pickCategory`, `showGenderDialog`, `handleBackPress`, `save`, `pickCity` and `setBargainable`. Adding forwarding methods to the presenter under the old names would also compile, but it would double the presenter's surface for no gain. I point the view at the real methods instead. The checkbox is bound to `R.id.checkbox_delivery_ukraine` but now calls `setBargainable`. I should confirm in the presenter that this is the field that checkbox is meant to drive. The comment there still holds: the handler also fires on the programmatic `setChecked` in `showContainer`.

In the photo click path, the failed-photo check reads `p.getStatus() != 3`. The photo item exposes its state as `getState()`, so the comparison moves to that getter with the same value 3. Slots whose state is 3 still open `showFailedPhotoMenu`, and every other filled slot opens `showPhotoMenu`. Empty slots still request `15 - adapter.countPhotos()` photos from the picker.

`showContent`, `showProgress` and `showError` carry `@Override`. `BaseView` probably does not declare them, since the annotation is what fails. I drop the annotation and keep the methods public, because the presenter still calls them. I also need to check that nothing else was relying on them being part of `BaseView`.

The helpers `onCancelClicked`, `clearTitle`, `clearDescription`, `clearPrice`, `normalizeText`, `parseIntOrZero`, `onTitleChanged` and `onDescriptionChanged` become package-private, in line with the other views in this change. Method references work with private members too, so this is not needed to compile. It lets tests in the same package call the pure helpers and handlers directly without reflection.

Tests should pin down the following. `normalizeText` strips non-digits, so "1 200 грн" becomes "1200". `parseIntOrZero` returns 0 for an empty string and parses ordinary digit strings. Its doc comment notes that a digit string past `Integer.MAX_VALUE`, such as "3000000000", still throws from `parseInt`. Because the price chain subscribes without an error handler, that case needs a separate follow-up. A view-level test should check that the initial text is not forwarded and that a later edit is. It should also check that each click lands on the matching presenter method, and that a photo in state 3 opens the failed-photo menu while other states do not.